The clips player tests can only press an element by firing its click action directly, so they never go through real touch handling. Anything that intercepts or reacts to taps on the way goes untested. Tests need a way to press a labelled element as a finger would, on screen, at its middle.

Right now the helper in ClipsPlayerTest finds a semantics node by label and walks from it up to the first node, itself included, carrying SemanticsActions.OnClick, then invokes that action. This skips pointer dispatch entirely. A layer that takes taps first, such as the list's interceptTaps and onTap path, or anything stacked on top, is never exercised, so a test could pass while a user's tap does nothing. I want a companion helper that keeps the same lookup through find but delivers a real touch. It should return false when no node matches, as the action-based helper does.

The node's boundsInWindow is in window coordinates, so I send the touch to view.rootView rather than the composed view itself. The shared touch utility from com.torsano takes a Rect, so I convert the float bounds with toInt. That truncates toward zero, which matters little for a tap aimed at the middle, though I should check that touch really targets the rect's centre. A test should pin down that tapping a visible label reaches its tap handling and that a missing label returns false.